In the favourite-categories list, the group that the add button passes as the starting category depends on which child row was drawn last. Scrolling or redrawing the list silently changes it. The starting category should reflect only what the user last clicked, expanded or long-pressed, and never rendering order.

Right now the child-view method in CategoryFavExpandableAdapter assigns the group name for groupPosition into activity.selectedCategory on every bind. It then reads that field back for the BookingRepository2.isFavorite check and for the CategoryFavFavoriteClickListener it attaches. So drawing a row is a side effect on shared activity state. Because CategoryFavAddClickListener sends selectedCategory to AddCategoryActivity, the category it starts with is whatever group the list happened to render last.

The fix is to put the group name in a local variable and use it for both the favourite lookup and the listener. That leaves selectedCategory to user actions only. Each row still gets a fresh listener bound to its own group and category, so recycled views keep working. The comment in CategoryFavAddClickListener needs rewording so it no longer says "drawn". I should also check that whatever sets selectedCategory on click, expand or long-press actually covers every case that used to rely on the draw side effect. A test should expand one group, scroll so children of another group render, and then check that the add intent still carries the expanded group.